The layout code in ColorPaletteView passes a bare -1 to addRule for CENTER_IN_PARENT. It needs a comment just to explain that the number means "rule on". The project is cleaning up magic numbers in Android API calls across the SDK, so this code should state its intent directly and read clearly without that comment.

In initViews, three LayoutParams objects (innerParams, outerParams and containerParams) each call addRule(CENTER_IN_PARENT, -1). Only the first call has a comment saying that -1 is RelativeLayout.TRUE. The other two rely on the reader remembering that. ColorPaletteView extends RelativeLayout, so the inherited TRUE constant is already in scope and needs no import or qualifier. Using TRUE keeps the behaviour identical, because it is the same value, and the explanatory comment becomes redundant, so I drop it. I leave the strokeWidth margin comment, since it explains something the code cannot.

I could use the one-argument addRule(CENTER_IN_PARENT), which also turns the rule on. I keep the two-argument form with TRUE so the change is a pure substitution and the calls keep their current shape. The same cleanup runs elsewhere: Build.VERSION_CODES.O and Q replace raw SDK numbers, and Context.MODE_PRIVATE replaces 0. A test could check that all three views get CENTER_IN_PARENT set to TRUE, but since the compiled value does not change, an existing layout or screenshot check should be enough.